Code that works with downloads reaches them through several entry points. This presenter queries downloaded audio through the database manager, while other screens call a separate download manager. Callers should go through one download facade instead, so the download layer has a single, consistent access point.

Right now MyLikePresenter imports DownloadDatabaseManager and calls getInstance().getAudiosByUserIdAndAudioIds with the passport uid and the audio ID list built from the play history. It uses the result to mark which list items are already downloaded. MenuMoreFragment reaches a separate DownloadManager for adding, pausing and resuming tasks. Callers therefore depend on two different singletons for one feature. I'm moving both onto DownloadUtil so that UI code knows only one entry point.

In this file the change is only the import and the receiver of the call. The method name and its arguments stay the same, so DownloadUtil has to offer getAudiosByUserIdAndAudioIds with the same signature and return type, a list of DownloadAudioEntity. I still need to check that its result matches the old query, including the case of an empty ID list. The other DownloadDatabaseManager callers need the same switch, and so does the callback rename in DownloadMergeUtils. A test should check that the same downloaded audios get matched to the list as before.